The head-height screen projection used by the entity overlay drawing in NodeIterator, and by EntityLinks, lives under the wrong owner. It takes an OverlayComponent even though callers pass a scene entity renderer. It should be one helper that accepts scene entities directly, so all callers share a single projection path.

NodeIterator projects each entity's head height to the screen by calling ScreenProjection.showOverlay with the renderer, a height offset and false. One call uses the full getHeightOffset and another uses half of it. The result lands in client.screenCoords; after the full-height call a negative x means the entity is skipped, while after the half-height call it is skipped only when x is not greater than -1.0. The helper I want is VarpBitAccessor.showOverlay. I am changing its parameter type to SceneEntity, which matches what callers actually pass, and it now forwards to CharMapping.drawSpriteAtCenter. So I repoint both call sites here to VarpBitAccessor.showOverlay and keep the arguments unchanged, including the differing trailing ints.

EntityLinks makes the same switch for its source and target. I still need to check whether anything else calls ScreenProjection.showOverlay before that method can go. The ordering comment matters: the half-height projection overwrites client.screenCoords, so earlier overlays must still be drawn before it. A test should pin down that a renderer projecting off-screen still leaves screenCoords[0] negative and is skipped.